On the my-orders screen, a load-more pull while a previous query is still running skips a page. The counter advances even though no request goes out, so those orders are never shown. Also, when no service type is passed in and none of the three services is enabled, the screen should open with no tab highlighted and run no order query until the user taps a tab.

Right now onLoadMore increments page at once and then posts a delayed Runnable. That Runnable only queries, for example findZhuancheOrders with page and 10, when presenter.getIsLoadingOrder() is false. If a load is in progress, nothing is sent, yet page has already moved on. The next successful pull then asks for the page after the one that was skipped. I'm moving the increment inside the not-loading branch so page only advances when a request actually goes out. A test should pin down that a pull during loading leaves page unchanged and that the next pull asks for the next page. I'm not adding a debounce or a queued retry.

For the service type, currentServiceType comes from getStringExtra, which can return null. When none of daijia, zhuanche or freight is enabled, it stays null, and the later currentServiceType.equals("专车") call would probably throw. Inside the isBlank branch I'll set it to an empty string before the enable checks run. It then matches no type, so no tab is highlighted and no query runs. I still need to check that the tab-highlight code and any other query paths treat an empty type as "nothing selected".